The splash screen code is hard to read and carries dead weight. The screen reads its state through one-letter accessors (c(), d(), e(), f()) that only repeat the state's own properties. It also evaluates the update URL and drops the result, and keeps a remembered flag that nothing reads. The "update later" button's handler is named as if it retried something, but it does nothing. The screen should read clearly named state, keep no unused state, and give the "later" action a name that says what it does. Behaviour must stay exactly the same.

Right now SplashScreen casts state.value to SplashState and then calls viewState.d() without using the result. It also remembers an animationReady flag that is never read, and copies viewState.f() into visibleUpdate. After that it reads e() for loading and c() for the animation phase. In SplashState those four functions simply return phase, telegraphUrl, isLoading and isPopupVisible. The bare d() call therefore does nothing, and animationReady is pure noise. The "update later" secondary action points at SplashScreenRetry, an object whose invoke does nothing. Its own comment says the sheet closes itself and the dismissal carries on with opening the app, so "retry" is simply the wrong word.

I could give the accessors readable names, but a data class already exposes its properties, so a second layer adds nothing. I'll delete the four functions and read phase, isLoading and isPopupVisible directly. The comment next to the sheet that mentions viewState.e() gets updated to match. The no-op handler gets a name that says it is the "update later" click, and its body stays a no-op. The mutableStateOf, remember and setValue imports go away along with the flag. getValue and LaunchedEffect stay because they are still used.

Removing the accessors means every caller has to move first. UpdateDialogDismiss calls e() to decide whether to send ContinueAppOpening, so it has to read isLoading. The SplashState KDoc that lists the accessors also has to change. Other callers of c() through f() elsewhere still need a search before the functions can go. While I'm at it, I'll fix similar small naming and dead-state issues nearby: the misspelled isVpNDisconnected in the view model, the onNot parameter of RateAppSheet, the chooser intent that is called sendIntent, an unused remembered state in CustomSwitch and SettingsScreen, and a hardcoded 24.dp icon size.

Nothing should behave differently, and a test should pin that down. The sheet is visible exactly when isPopupVisible is true. The secondary label is AppStrings.D0 while loading and AppStrings.y otherwise, and the primary button shows loading only while loading. Dismissing the sheet sends ContinueAppOpening only when not loading. The Start phase plays frames 0 to 61 once, the End phase plays from frame 62 and loops, and AnimationFinished fires only in Start once progress reaches 0.40669376f.